In the new ProvideX program wizard, the properties page flags an output file name that is blank or contains '/', ';' or '\' with the error "Output file name is not valid". Even so, the wizard still lets me finish. I can type "out/named" and press Finish anyway. An invalid output name should make the page incomplete so the wizard cannot finish. Fixing the name should bring the page back to the state the browsed executable left it in. If an invalid executable was browsed, its error should return and the page should stay incomplete.

Right now the modify listener on outputFileNameText only swaps the error message. For an invalid name it calls setErrorMessage with "Output file name is not valid". For a valid one it calls setErrorMessage(null). It never touches page completion. Only the compiler browse handler calls setPageComplete, using a local isValidExe computed by RunUtil.validateExecutable. So the output name check is advisory, and canFinish stays true with a bad name. Clearing the message to null on a valid name also wipes out any "is not a valid ProvideX Executable" message left by an earlier browse.

The listener therefore needs to know what the last browse decided. I'll promote isValidExe to a field, defaulting to true because nothing has been browsed yet. The browse handler then assigns the field instead of a local. In the listener, an invalid name sets the error and calls setPageComplete(false). A valid name restores the executable's state. That means a null message and a complete page if the exe is valid. Otherwise it means the "<compiler text> is not a valid ProvideX Executable" message, taken from projectCompilerField, and an incomplete page.

The opposite direction matters too. Browsing a valid executable currently clears the error and marks the page complete, which would undo an invalid output name. Instead of copying the name rules into the browse handler, I'll have it fire a Modify event at outputFileNameText after a valid browse. That re-runs the one existing check, so the name rules live in one place. When the browse is invalid, the page is already incomplete and the exe message wins, so no re-check is needed then.

Text typed straight into the compiler field is still not re-validated. That stays as it is, but the comment on the browse handler should be updated to describe the new interplay. For a test, I'll open NewPvxProgramWizard in a WizardDialog, set a valid file name on the new-file page, and set outputFileNameText to "out/named". Then I'll assert that canFinish() is false. That fails today and checks that the name error now blocks finishing.